The shop-certification screens call the YZDialog builder with names that don't match one another: setOnConfirmListener, setOnPositiveListener and title. These screens should use one consistent positive-listener setter and set text as the dialog message, so the fragments compile and behave the same. Deleting the personal-business intro should also leave that screen.

In this personal-business fragment, two dialogs attach their positive callbacks through setOnConfirmListener: the single-button "submit success" dialog, whose onPositive calls presenter.showRetry(), and the confirm/cancel submit dialog, whose onPositive calls presenter.showEmpty(). The manual fragment uses setOnPositiveListener for the same job. The WXPay fragment passes its error text through title() and not through setMessage(). The three fragments disagree about the builder's vocabulary, so I'm moving them all onto setPositiveListener and setMessage. The callback bodies stay the same. Whether onPositive and onPositive2 both belong on PositiveListener still needs a look. Other callers of the old names probably need the same rename.

Separately, deleteIntro() currently calls clearIntro(), which probably only empties the intro field. The wanted behavior is to leave the screen, so it should call pop(). A test should confirm that each dialog's positive button fires its presenter call and that deleteIntro pops the fragment.